Turning on full screen in the display settings has no lasting effect: every time the game screen resumes, the navigation bar comes back. The saved full-screen setting should be honoured on resume, so players who choose full screen actually get it.

In onResume, ActivityMain reads the full-screen preference into isFullScreen and then immediately overwrites it with false before calling hideSystemUI. The stored setting is effectively thrown away, so the bar is always shown after a resume. The fix is to drop the overwrite and pass the preference straight through. I also want the read's default to be false rather than true, so a user who has never touched the setting is not put into full screen on resume. Defaults declared elsewhere, such as in the preference XML, still need a look to make sure they agree.

Checking only what the system bar ends up doing would be misleading, because libGDX's immersive mode, on by default, sets the bar's flags too. So the test stores true for key_display_fullscreen, starts the host, and asserts the activity's isFullScreen field after resume.